The Kotlin bindings for `CliPairSession.listen` still take a pairing code as their third argument, but pairing now runs on a shared symmetric key. The Android side needs to pass that key, base64-encoded, when it opens a listen-mode CLI pairing session. This keeps it in step with the native library and with the subtun pairing API.

Right now `CliPairSession.listen` takes `bridgeUrl`, `selfSecretB64`, `pairingCode` and `origin`. It lowers each one with `FfiConverterString` and forwards them to `uniffi_dalbeno_wallet_ffi_fn_constructor_clipairsession_listen`. The native constructor now expects a base64 symmetric key in the third slot. `SubtunPairSession.listen` and `reconnect` are moving the same way, swapping `methodsAllowlist` for `symKeyB64`. `SubtunPairSessionInterface.symKeyB64()` also becomes non-null. Since both arguments are plain strings, keeping the old name would still compile but would mislead callers about what goes there.

I will rename the parameter to `symKeyB64` and leave its position, its type and the FFI symbol as they are. That way the binding keeps lining up with the native argument order. The rename breaks any Kotlin caller that passes `pairingCode` by name, so I still need to check those call sites and change them to supply the key. A test should check that the key string reaches the native constructor as the third argument unchanged, and that a malformed key comes back as an `FfiException`.